The view-binding class for the brand tab view holder calls ButterKnife helpers through unclear names (`butterknife.b.c_2` with methods `c` and `b`). Those names don't match ButterKnife's public internal API, so the code is hard to read and probably won't build against the real library. The binding should use ButterKnife's standard helper names, consistent with the other binding classes being brought in line.

Right now `BrandTabAdapter$TabViewHolder_ViewBinding` imports `butterknife.b.c_2`. It binds `llTab` and `tvTabTitle` through `c_2.c(view, id, description, Class)` and `vIndicator` through `c_2.b(view, id, description)`. The argument shapes tell me what each call does. The four-argument form is ButterKnife's find-required-view-with-type-check, and the three-argument form is the plain find-required-view. So I can map them straight to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`.

I keep the split as it is rather than casting everything. `vIndicator` is a plain View, and the existing comment says no cast check applies to it. The ids, the "field '...'" description strings and the class arguments all stay the same, so the error messages for missing views don't change.

This is part of a wider sweep. Other binding classes such as ShareBillPopup, ShareDescPopup, IntegralDetailsFragment and SearchActivity get the same mapping, plus `b_2`/`a` becoming `DebouncingOnClickListener`/`doClick`. Any remaining references to `butterknife.b` elsewhere still need a look.

A test should inflate the tab layout and check that all three fields are bound to the right ids, with the correct types.